The accessors on GameBean have names that do not match the types they return. getSettingsStore hands back a ScreenCache, getWifiController a ShareServer, getWifiScanner a WifiApHelper, getFileStore a BitmapCache and getEventHandler a PaintCache. This misleads anyone reading MainActivity, the screens or the tests. The fields and getters should be named after what they actually hold, with no change in behaviour.

In GameBean the fields settingsStore, fileStore, eventHandler, wifiScanner and wifiController are created in initialize() as ScreenCache, BitmapCache, PaintCache, WifiApHelper and ShareServer. They are exposed through getters with the same misleading names. At a call site like bean.getWifiController().startHotspot(...) or broadcast(packet) in MainActivity, a reader cannot tell that the object is the share server handling sessions and peers. getSettingsStore().getScreen(6) reads as if settings held screens. I am renaming each field and getter to match its type: screenCache, bitmapCache, paintCache, wifiApHelper and shareServer. I could keep the old getters as deprecated aliases, but this is one app with its tests in the same build, so a clean rename is simpler and leaves no two names for the same thing.

Every caller has to move together. That includes MainActivity's init of screen 6, the hotspot start, the stop on socket error, and the frame broadcast, plus Screen, GalleryScene, WebcamGameScene, WifiWebcamScreen and the PeerTest and CameraPhoneTest tests. The reflective lookup of "serverSocket" in CameraPhoneTest reads a field on the ShareServer object, not on GameBean, so the rename does not affect it. Other callers of the old getters probably exist and need a search. The existing tests should pass unchanged in behaviour, because this is a rename only.